The fields on RecordingTipBinding carry generic names (iconView, messageText, titleText) that don't match the view IDs in the recording tip layout. Code that refers to the binding by the layout's IDs does not line up. The field names should match the layout IDs so callers can find the right view.

Right now RecordingTipBinding declares an ImageView iconView and two TextViews, messageText and titleText. The constructor takes them in that same order and assigns them one-to-one. The names look like placeholders, not the IDs in the layout: the orange point image, the tip content text and the tip text. Other binding classes in this module are being renamed the same way to their layout IDs, for example btnRetry, emptyDataHint and rvResultPlayer. Code written against those IDs probably expects ivOrangePoint, tvTipContent and tvTipText.

I'll rename each field, its constructor parameter and its assignment, and keep the argument order ImageView, TextView, TextView. I'll update the comment about argument order as well. messageText and titleText are both TextViews, so mapping them the wrong way still compiles but binds the wrong view. I have to be sure tvTipContent takes the old messageText slot and tvTipText takes the old titleText slot. Any subclass or caller that uses the old names needs a look. A test should check that each field holds the view passed in its matching position.